A finished offline download can only be copied out to a file today. Some callers need to read those bytes as a stream instead, with no export step. That read must see the same cached spans the downloaders wrote and must never reach the network. It also has to stop as soon as the account that owns the download is no longer the current one, or when the download's URI is switched to control mode 2. Otherwise a stream opened earlier could keep serving content after an account switch or after that control change.

Right now `exportDownloadFile` builds a cache-only source and copies a download to a file, closing the source in a `finally`. Nothing hands the cached bytes to a caller as a stream. I want an `InputStream` entry point that prepares things the same way before opening anything. It calls `authorizeCachedUri` on the request URI and `ensureMigrated` on storage. It then builds a `CacheDataSource` on `downloadCache`, uses the storage `readFactory()` for cache reads, and sets a null upstream factory, so a missing span fails instead of being fetched. The cache key needs care. The downloaders fall back to the URI string when `customCacheKey` is absent, so I use the same fallback; a mismatch would find no spans.

A stream can stay open for a long time, so checking ownership only when it opens isn't enough. I wrap `DataSourceInputStream` in a small `InputStream` that checks on every `read` overload. It compares `AuthStore(context).identityKey()` with the identity captured by the caller, and requires that `control(...).mode(uri)` is not 2. A failed `check` throws `IllegalStateException`, not `IOException`. Callers that catch only I/O errors probably need a look. `close` passes straight through to the inner stream.

The `download` argument and the nullable return type aren't used yet, so I should confirm what callers expect from them. Tests should cover four things. Reading a request without `customCacheKey` returns the bytes cached under the URI string. A read after the identity changes throws. A read after the mode turns to 2 throws. An uncached range fails without any upstream access.